After navigating away from the login screen and coming back, the login screen misbehaves. Captcha, login result, error and success handling can fire more than once or run against a view that no longer exists. The email domain suggestions list also shows each domain repeated. Returning to login should behave exactly like a first visit, with one reaction per event and one entry per domain.

LoginFragment observes captchaTypes, loginResult, loginError and successEvent on authorizeViewModel with `this`, the fragment itself. That code runs during view setup, which probably happens again every time the view is recreated, for example after returning from the back stack. Because the fragment outlives its view, each recreation adds another observer and the old ones stay registered. Responses are then handled several times, and old observers can touch a binding that is gone. Switching all four to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I am leaving the Google sign-in setup as it is.

The same recreation path fills emailSuggestions with the bare EmailDomains.domains, but nothing empties the list first. Since the list lives on the fragment, it probably keeps its old entries, so each new view appends a full extra copy. I will clear the list before the loop. A test should recreate the fragment's view, check that one loginResult emission calls handleLoginResponse only once, and check that emailSuggestions holds each domain exactly once.